The occupant and selection editor panel classes reference the object-property interface nested in CompElementActions through a flat, dollar-joined type name (CompElementActions$IObjectProp). They import and cast to it that way throughout. These references should use the ordinary qualified nested form against the outer class. The sources should then read and compile as normal Java. Runtime behaviour must not change.

Right now OccEditorPanel$ColorPropConn imports merlin.actions.CompElementActions$IObjectProp. It casts the incoming prop object to that type in initFromProp, calling get with the app data and the selected objects. It does the same in setProp before handing it to SelectionEditorPanel.setPropRecursive. The interface is nested in CompElementActions, so the proper source reference is CompElementActions.IObjectProp, reached by importing the outer class. I'll swap the import to merlin.actions.CompElementActions and rewrite each cast to the dotted form, keeping the generic arguments <ICompElement, Color> exactly as they are. The colour-or-null handling, the "Set Occ. Color" label and setModified(false) all stay the same.

The same pattern shows up in ModelPropConn, VariantProp, ValEditorConn and ValueFieldPropConn. There it appears in casts, constructor parameters and the protected apply signature, so they all change together. Other users probably exist as well and still need a grep. The class names themselves still contain '$' (for example OccEditorPanel$ColorPropConn). Those I leave alone, since renaming them is a separate change. The check is that everything compiles and the editors read and set properties as before. That includes mixed selections, where the colour button gets no colour.